The order confirmation screen has several problems. In the single-product quantity stepper, "+" adds to the first SKU instead of the selected one when the product has no maximum, and "−" does nothing at all when the product-level minimum is 0. When the order-number request fails, the loading dialog stays up forever and the user gets no message. After the address list is refreshed, a cart address that was deleted, or an empty list, still leaves a stale address on screen and in use. All of these should follow the selected SKU and the current server data.

The `tv_add` branch in the click handler reads `getMaxQuantity()` from `mGoodsList.get(0)`. When that maximum is non-zero, it loops over `mProEntity.getSkus()` and acts on the selected SKU. When it is 0, meaning no limit, it adds one to `getSkus().get(0)` whatever the user selected. So a user who picks the second SKU and taps plus changes the count of the first SKU. The `tv_minus` branch has the opposite problem. The whole loop sits inside `if (minCount != 0)`, so when the product-level minimum is 0 the button does nothing. The product-level value only decides whether the code runs. The real limit is checked against each SKU's own `getMinQuantity()`.

For plus, I keep the existing max-limited branch. In the unlimited branch I loop over the SKUs and increment the one where `isSelect()` is true, update `tvCount`, and call `setSingleProductInfos()`, the same way the limited branch does. For minus, I remove the product-level guard so the per-SKU check always runs. That check already shows "不能低于最小起订量" and returns when the SKU's count equals its own minimum. I update the comments above both cases so they describe the new behaviour. If more than one SKU were ever flagged as selected, the loop would change each of them and `tvCount` would show the last one. The selection UI probably allows only one, but that is worth checking.

Order submission calls `showLoadingDialog()` and then `mPresenter.getOrderNumber()`. `getOrderNumberSuccess` continues to `creatOrder` only when the response code indicates success. Any other code falls through silently, and the dialog is only hidden in `commitOrderSuccess` or `showError`. A failed code therefore leaves the spinner up forever. I add an else branch that calls `hideDialogLoading()` and shows `baseBean.getMessage()` as a toast. I also update the comment near `showLoadingDialog` to list this as a third place where the dialog is hidden.

The address handler sets `mUserAddressEntity` from the default address, or from the first entry if none is the default. A separately stored `mUserAddressFromCart` then overrides what is displayed. After the address list is refreshed, for example when the user deletes addresses elsewhere and comes back, the cart address can still be shown even though it no longer exists. An empty list leaves the old name, phone and address visible. While looping over the list, I check whether any entry has the same `getId()` as `mUserAddressFromCart`. If this is a refresh and no match is found, I clear `mUserAddressFromCart`, so the existing display logic falls back to the default or first address. If the list is null or empty on a refresh, I clear both `mUserAddressEntity` and `mUserAddressFromCart`, hide `tvAddressReceiveNamePhone`, and empty `tvUserAddressInfo`. On a first load, the existing behaviour does not change.

I want to keep the changes small. One option would be to always drop the cart address on refresh. That would throw away a valid choice the user made, so I only clear it when it is gone from the list. I also need to check the return type of `getId()`. If it is a boxed Long, comparing with `==` would compare object references and could fail to match equal ids, and I would need `equals`. I also need to check that submission handles a null `mUserAddressEntity` after the list is emptied, since submission should be blocked without an address.

Tests should cover several cases. With a maximum of 0, plus changes only the selected SKU. With a product minimum of 0, minus decreases the selected SKU and stops at that SKU's own minimum with the toast. A failed order-number response hides the dialog and shows the server message without calling `creatOrder`. A refresh that no longer contains the cart address shows the default address. A refresh with an empty list clears the address views.